The video download thread writes whatever the server returns straight into the cache file, even for HTTP error responses like 404 or 500, and may leave buffered bytes unwritten. A failed request should not produce a cached video file, and successful downloads should be written completely.

Right now handleVideoDownload chains client.newCall(request).execute().body().source() and never looks at the status. An error page body gets written into file through Okio.buffer(Okio.sink(file)) as if it were the video. Also, writeAll is not followed by a flush inside the try, so whether the tail of the data reaches disk depends on what cleanup happens later. I'll hold onto the Response, check isSuccessful(), and throw an IOException with the status code. The existing catch of Throwable already logs under "LightGameLog" and returns, so the failure takes the same path as a network error. I'll take source before the check so whatever cleanup later closes it also covers the error body. Then I'll flush the sink right after writeAll.

One thing still needs a look. If a partial or empty file is left at file's path after a failure, later code might treat it as a cached video. The cleanup after the try is not part of this change, so I should check how it handles that. A test should fake a 404 and assert no valid video file results. It should also check that a 200 response writes every byte.